The player view and several screens around it have accumulated misspelled or meaningless names: a popup initializer spelled "Pup", a dismiss helper spelled "Didalog", a field called souPath, a reduce-speed button called ivDddSpeed, a local called gsyVideoPlayer1, parameters named color/color2, and similar leftovers elsewhere such as changTheme, parmas, listFiles2 and UriPathResolver2. They make the code harder to read and search. I want these identifiers renamed to clear, correctly spelled names across the app, with no change at all in what the player or the screens do.

The player class works today, but its names get in the way. The field holding the local file path is souPath. The popup setup is initBottomListPup, which sits next to initRightListPop and the bottomListPop field it fills. The dialog helper is dismissSpeedDidalog. The button that lowers playback speed by 0.05, with a floor of 0.25, is ivDddSpeed, beside ivAddSpeed and ivReplaySpeed. In resolveNormalVideoShow the cast player is called gsyVideoPlayer1. setDialogProgressColor takes color and color2 even though they set the highlight and normal colors. setNetUrl names its parameter sourcePath, so it looks like it sets the file path.

All of these are spelling slips or placeholder names. So the fix is to rename them and leave the logic alone. The names I pick follow words the class already uses: sourcePath matches the setPath parameter, initBottomListPop matches bottomListPop, ivReduceSpeed describes what the click handler does, and highLightColor and normalColor match the fields mDialogProgressHighLightColor and mDialogProgressNormalColor. For the local in resolveNormalVideoShow I use fullPlayer, since it names the player passed in and not just its type. I am not using this pass to restructure anything. The share handler still returns early for a dirModel video path and otherwise checks sourcePath and netUrl independently. Its comment only needs the new field name. Views that are looked up by numeric id stay as they are, because changing them is not a rename.

There is one subtle spot. Once the field is named sourcePath, setPath's parameter has the same name and shadows it, so the assignment has to be written as this.sourcePath = sourcePath. If I forget the qualifier, the compiler should reject it, because Kotlin function parameters cannot be reassigned, so a silent no-op is not possible here. In setNetUrl I rename the parameter to url so it no longer borrows the file-path name.

setDialogProgressColor and setNetUrl are public. Positional callers are unaffected by the parameter renames, but any Kotlin caller using named arguments such as color = or sourcePath = would break. I still need to search for those. The private functions and fields only affect this class.

The same cleanup applies to neighboring files. PlayerActivity imports UriPathResolver2, which becomes FileProviderPathResolver, and its locals decorView2 and filePathElse become decorView and fallbackPath. FileUtils.listFiles2 becomes listVideoFiles, and every call site has to follow. SettingActivity and MainActivity both have parmas or empty as analytics maps and a changTheme subscriber. The maps become params, and the subscriber becomes changeTheme, along with the doc comment that mentions it. The event bus probably matches subscribers by annotation and parameter type, not method name, but I should confirm nothing looks them up by name. The Flurry event names and keys must stay byte-for-byte the same, because only the Kotlin variable names change. A project-wide search for each old identifier should come back empty before I finish.

Since nothing is supposed to behave differently, the main check is a clean compile plus a quick look at the paths the renames touch. setPath followed by the share action should share that file. setNetUrl should still feed the URL share. The reduce-speed button should still step down by 0.05 and stop at 0.25. dismissPop should still close the speed dialog. Returning from fullscreen should still carry over mSourcePosition, mType and mTransformSize. If I add a test, it should pin that setPath actually stores into the field, since shadowing is the only place a rename could change meaning. It should also pin that setDialogProgressColor's first argument becomes the highlight color and its second the normal color.